The saved-search list adapter keeps a local variable for the favorites singleton that is used only once, just to read the set of updated search ids. This sits among a wider readability cleanup of the list adapters. The row-binding code should read more directly, with no change to what users see.

In getView, after setting the title, the adapter stores SavedSearchFavorites.getInstance() in a local called favs. It then uses it only to check whether getUpdatedIds() contains search.id. That check decides whether the updates indicator is VISIBLE or GONE. Setting the indicator both ways is deliberate, so that recycled rows drop a stale marker, and that must stay as it is. I plan to inline the call into the boolean expression and drop the one-shot local. The other option is to cache the singleton in a field. That adds state the adapter does not need and could go stale, so inlining is the smaller step. The explanatory comment stays.

Behaviour should be identical. getInstance() is still called once per bound row, as it is now. The same id set is queried, and the description handling below is not touched. Nothing else in this file depends on favs. A test should pin down that a row whose id is in the updated set shows the indicator. It should also check that a recycled view, rebound to a search whose id is not in the set, hides it.